The generated Moshi adapters in the interactive-ad model package depend on a few odd helper wrappers: JsonAdapters.adapterRoleMap for adapter lookup, StringBuilding.concatWithCapacity for toString, and AdapterUtil for the constructor marker. They pass stray description strings that nothing uses, which makes the adapters hard to read and harder to keep in step with the other adapters in the project. The DownloadPassParams adapter, like its siblings, should use Moshi's own adapter lookup and internal utilities directly, and keep the same JSON behaviour and toString text.

Right now DownloadPassParamsJsonAdapter gets its nullable String adapter through JsonAdapters.adapterRoleMap. It passes moshi, String::class.java, the property name "passFileUrl", and an extra truncated string that looks like a source snippet. The constructor lookup uses AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. toString calls StringBuilding.concatWithCapacity with the capacity, the label, and one more opaque text argument. None of those trailing strings affect behaviour as far as I can tell. They are noise, and they tie this file to helpers that the sibling adapters are being moved off too.

I'll make the call directly: moshi.adapter<String?>(String::class.java, emptySet(), "passFileUrl"). That is the standard Moshi signature with no qualifiers, and it is probably what the wrapper resolved to anyway. The marker comes from com.squareup.moshi.internal.Util, which is what the DetectorParams adapter also uses for unexpectedNull. The toString still needs a capacity-based concat, so I'll import the top-level app.json.concatWithCapacity and call it with just 40 and "GeneratedJsonAdapter(DownloadPassParams)". I should check that this top-level function exists with that two-argument shape before relying on it. I could write the string as a plain literal instead. I'm keeping the helper so the other adapters (DownloadImageParams, DetectorParams) stay uniform.

The mask-based default constructor path must behave the same. The lookup stays four-plus-marker: three Strings, an Int mask, then the marker class, and it is invoked with a null marker. So Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the Kotlin synthetic constructor declares. If it isn't, getDeclaredConstructor throws at runtime. A test should deserialize JSON with only fallbackImageURL and check that defaults fill the other fields. That exercises the synthetic constructor. It should also round-trip all three fields and assert that toString returns "GeneratedJsonAdapter(DownloadPassParams)".